The navigation code no longer builds against the updated shared helpers it depends on: the configuration store, permission profile, custom-args fragments, settings fragment and localized strings. Some of these now return values that may be absent, and some expose their checks in a different form. The code needs to build and behave as before. It must handle a missing organisation logo URL and a missing localized string without crashing. Format arguments passed to localized strings must also actually fill the placeholders, because today the whole argument list is handed over as a single value.

The navigator reads the organisation logo URL from `orgConfigs[125]`, encodes it with `UriUtils.encodePathSegments`, and branches on whether the encoded value is empty and whether `orgConfigData.isValid` holds. It gates screens on `pprofile.isReporterPermission` and `isViewMessagesPermission`, and it reapplies arguments only when a retained `CustomArgsFragment` reports `isInHierarchy`. It wires the settings screen through `setHostActivity`. The helpers behind these calls have changed shape. `isValid`, the two permission checks and `isInHierarchy` are now functions. The config lookup can yield null. `LocalizedStrings.getString` can return null. The settings fragment exposes `hostActivity` as a property. The sibling fragments are adapting to the same kind of change with `isRegularReport()`, `isSupervisor()` and `catalogue.isValid()`.

I want to change each call site in place and not wrap the helpers. For the logo, I fall back to an empty string before encoding. That probably makes `encoded` empty, so a missing URL goes down the path the existing comment describes: the bundled `wl_logo` shows when the config is valid. `isResponderRoleEnabled` appears unchanged, so I leave it as a property.

`getLocalizedString` has a real bug beyond the build errors. It passes `formatArgs` without spreading it, so the formatter receives one array argument and the placeholders never get the individual values. I spread it with `*formatArgs` and map a null result to "". The function's callers then keep a non-null `String`.

Tests should check that a string with two placeholders formats with both arguments. They should check that a null logo URL with a valid configuration shows the bundled logo and does not throw. They should also check that the permission gate still refuses REPORTER and MESSAGES when those permissions are off, and refuses a null screen.